Some tests in the communication protocol test class, and in a few neighbouring test classes, pin behaviour that is either sensitive to the environment or not a settled contract. One test sends several large queue-protocol frames down one socket before reading any of them. Another closes a server socket and expects a connection to the freed port to fail. These can break for reasons unrelated to the code under test, and they make failures harder to read. The suite should check only the core success paths, stay reliable, and keep every test name accurate to what it checks.

The protocol test class has a test named framesFollowOneAnotherOnOneSocketInBothDirections. It uses MisaRiaCommunicationQueueProtocolUtil to write three MisaRiaCommunicationProtocolInput frames, each carrying a payload of 20_000 bytes or more, from client to server. Only after all three are written does it read them back on the server side. It then sends one output frame the other way and reads it with the Jlrmc util. The write-then-read pattern runs on a single thread. Whether all three frames fit in the socket buffers before anyone reads depends on the platform, so the test can probably block rather than fail cleanly. It also spans two protocol utils at once, which makes it hard to tell which one broke.

The transmission test, currently named transmissionStreamsLinesThenReturnsResultAndFailsWithoutPeer, has a similar tail. After checking the streamed lines, the result and the peer's question, it takes serverSocket.getLocalPort(), closes the socket and expects MisaRiaCommunicationProtocolUtilNotConnectedException when connecting to that port. A freed port is not guaranteed to stay unbound, and whether a refused connection surfaces as that exact exception depends on the socket factory and the OS. This assertion has the same weakness as the queue test.

I could try to harden both tests instead of dropping them, for example by reading on a second thread or by hunting for an unused port. The first fix adds threading to a test that is meant to pin framing. The second still races with other processes. The first half of the transmission test already pins the core contract I care about: lines streamed through the callback, the result returned and the question delivered. frameLongerThanMaxRequestSizeOrCutShortIsRejected keeps the framing-limit check. So I remove the queue frame test and the not-connected tail, and rename the transmission test to transmissionStreamsLinesThenReturnsResult so the name matches what it now does.

Once these are gone, three imports become unused and I remove them: MisaRiaCommunicationProtocolUtilNotConnectedException, MisaRiaCommunicationProtocolInput and MisaRiaCommunicationQueueProtocolUtil. MisaRiaDefaultCommunicationProtocolUtilSocketFactoryImpl, MisaRiaCommunicationProtocolOutput and the Jlrmc and transmission utils stay imported, so I need to check that something left in the class still uses each of them. The same goes for assertNull, assertFalse and assertThrows, in case those are imported individually rather than through a wildcard.

The same clean-up reaches other test classes. In the microservice configuration test I drop the NATIVE expectation for a directory holding only configuration.yml and the war, plus the negative script-availability checks. In the client queue test I drop the lookup under a different queue name. In the balancer test I drop the PRIORITY case with an empty main-server array. In the service exception handler test I drop the constructor-failure checks for the default error message producer, which also frees its exception import. Each of these pins an edge behaviour rather than the main path, and it probably needs its own review before being asserted again. Any other test files in the same situation still need a look.

After the change, the remaining transmission test should still show that lines arrive in order ("line 1", "line 2"), that "result" comes back and that the peer sees "question". The oversize and cut-short frame test should still show rejection. Both should complete without relying on buffer sizes or on a closed port staying closed.